The job XP procedures, such as the diamond ore right-click handler and its coal and emerald ore and alchemist crafting siblings, cast every numeric literal explicitly to double. That covers level bounds like 0.0 and 5.0 and XP amounts like 20 and 18. The casts add nothing and make the band conditions hard to scan and compare across files. I want these procedures tidied so the thresholds and XP amounts read as plain numbers.

Gameplay must not change at all. The same level bands must award the same XP and send the same chat messages.

Right now the diamond ore procedure checks PlayerMinerLVL against six bands: 0 to below 5, 5 to below 8, 8 to below 11, 11 to below 14, 14 to below 17, and 17 up to and including 19. For the matching band it adds 20, 18, 15, 10, 5 or 2 to PlayerMinerXP. It then calls syncData and, when the entity is an EntityPlayer and world.field_72995_K is false, sends a French chat message naming the amount. Every bound is written as something like (double) 5.0, and every increment as something like (double) 20. That is noise. A literal such as 5.0 is already a double, and an int literal added to a double is widened to double by ordinary numeric promotion.

Before I drop the casts, I want to be sure nothing depends on them. The additions compile today with their results assigned straight back to PlayerMinerXP, so that field is almost certainly a double. If it were an int or a float, adding a double to it and assigning the result back would not compile without a narrowing cast. I still want a quick look at the field declarations in MMCVariables.MapVariables to confirm it. Given a double field, PlayerMinerXP + 20 gives exactly the same value as PlayerMinerXP + (double) 20. For the comparisons, removing (double) from a literal that is already a double changes nothing at all. So the edit should be purely cosmetic at the bytecode level, apart from how the constants are written.

The code invites a bigger rewrite. It calls MMCVariables.MapVariables.get(world) several times per branch and repeats the same branch six times with only the numbers changed. A band table or a cached local would be tidier. I am deliberately not doing that here. This is meant to be a zero-risk readability pass, and folding in structural changes would make it much harder to confirm that no band or message shifted. The increment, the syncData call, the server-side check and the message strings all stay exactly as they are.

The thing I must not disturb is the bounds. The first five bands use a strict less-than on their upper end and the last band uses less-than-or-equal to 19.0. I keep every operator and every number exactly as it is, so levels 4.x, 5, 19 and anything above 19 land where they do today. The existing comments describing the bands and the example of level 4 with 100 XP becoming 120 still hold, so they stay.

The same cast pattern appears in the sibling procedures. The emerald ore handler has bands starting at 10. The coal ore handler has bands from 0 through 14. The big bottle crafting handler uses PlayerAlchimistLVL and PlayerAlchimistXP. There are probably others beyond these. I apply the same mechanical cleanup to each, checking every time that only the casts go and that each operator and constant stays put. The alchemist fields need the same type check as the miner ones.

A test should pin the behaviour rather than the formatting. In the diamond procedure, level 4 with 100 XP should end at 120. Level 5 should gain 18, level 10 should gain 15, level 19 should gain 2, and level 20 should leave XP unchanged with no message. Matching boundary checks for the coal, emerald and alchemist handlers, plus asserting the exact chat text, would show that the cleanup changed nothing observable.